Each row in the ringtone list shows a play icon, but tapping it does nothing and the icon never changes. Users want to preview a tone from the list without opening the player. Tapping a row's icon should start that tone, and the icon should switch to pause. Tapping it again should stop the tone. Starting a different row should stop the one already playing.

In the adapter's getView, the row's name label gets its text and font, and divMain gets a click listener that opens the player. The imgData view gets no listener, and its icon does not reflect the tone's getIsPlay state, so a row cannot show whether its tone is playing. The activity already has a BindList(position, isPlay) routine that appears to handle playing or stopping the tone at a position. It probably refreshes the list too, so I plan to route the icon tap through it rather than drive a MediaPlayer from inside the adapter.

In getView I set the image to ic_pause or ic_play based on AdapterList.get(position).getIsPlay(). Rows are rebuilt on refresh, so the icons stay in step with the state. I then add a click listener that calls BindList with the position and its current play flag. I still need to check that BindList clears the flag on the previously playing row.

A test should check three things. A fresh row shows ic_play. Tapping it sets getIsPlay and shows ic_pause. Tapping a second row stops the first and starts the second, and tapping that row again stops it and restores ic_play.